The money and quantity helper class that the sales code leans on is called `y_2`. The name says nothing about what the class does, and it shows up everywhere: the sales invoice domain, the sales-type and receipt header composables, the sales section list and the return invoice builder. Anyone reading a promo multiplier calculation or a "(n Porsi)" label has to go look up what `y_2` is. I want the class to have a descriptive name, used the same way at every call site. No formatting or arithmetic result should change.

Today every consumer imports `com.google.android.gms.measurement.internal.y_2` and calls static helpers on it. In the sales invoice domain, `y_2.h` formats a modifier quantity into the "itemDetailName (qty Porsi)" label. `y_2.countMultiples` works out how many times a promo requirement is met, either against the cart total for NOMINAL_TRANSACTION or against grandTotal minus usedAmount for ITEM_QUANTITY. `y_2.a` adds subtotal and service charge. `y_2.e` and `y_2.p` share out a discount across lines. Elsewhere `y_2.j` caps header counts at 99 and `y_2.t` prints serial-number quantities. The methods clearly deal with money and quantity formatting, but the type name tells a reader none of that.

The problem is purely about readability. The class name is opaque, so every call site needs an explanation next to it. The comment in the sales sections lambda even spells out "formatted by y_2.j" to make up for it. I'm giving the class a descriptive name and leaving its members and package alone. Renaming methods like `h`, `j`, `p` and `e` at the same time is tempting. I'd rather keep this step to the type only, so that every edited line differs only in the type name and the behaviour stays plainly the same. The single-letter methods can be renamed in a later, separate pass. Moving the class out of the `measurement.internal` package is a larger change than I want here.

So I rename the type to `MoneyFormat`. That touches each import line, each local variable declaration, and each static call. Several places also assign a static field into a local that is never read: `CurrencyFormatter.instance`, `CurrencyFormatter.calculator`, `CurrencyFormatter.monetaryMath`, `CurrencyFormatter.formatter`, `CurrencyFormatter.INSTANCE` and `y_2.formatter`. Those declared types have to change too or the code won't compile. Probably the fields' own declared types inside `CurrencyFormatter` need updating as well, and I'll check that. I'll also fix the comment that names `y_2.j` so it doesn't go stale.

The edge cases are the ones the calls already handle, and none of them should move. The promo loop relies on zero meaning "no candidate yet", with `NumberingHelpers.isNullOrZero(maxMultiplier)`. The first requirement that is met always sets the multiplier, and later ones can only lower it. The discount allocation still goes to `BigDecimal.ZERO` when `DateTimeHelpers.isNotEqualTo(orZero, addAmounts)` is false. A null serial qty still defaults to `BigDecimal.ONE` before formatting. Since only the identifier changes, argument order and values stay exactly as they were.

Beyond these files, more consumers of the old name probably exist: anything that imports `y_2` or refers to it by fully qualified name. Reflection, keep rules or serialization keyed on the class name would also break silently, so I'll search the whole project for the old identifier rather than trust the compiler alone. Any place left importing `y_2` will simply fail to compile, which makes misses easy to find.

For tests, I'd pin the observable strings and numbers. The modifier label should still read as the name, " (", the formatted quantity and " Porsi)". Header counts above 99 should still render through `j` the same way as before. `countMultiples` for both requirement types should keep the most-restrictive-wins behaviour. The discount allocation should still yield zero per line when the discount equals subtotal plus service charge. Existing tests that exercise these paths should pass unchanged, and a successful build of all modules is the main check for this rename.